The no-op consumer and empty runnable in DispatchCallback are pulled from opaque static fields on an unclear class (a_2.d, a_2.b). A reader cannot tell what they do. They should use the library's named, readable helpers so the intent is obvious and matches the rest of the codebase.

In DispatchCallback, two spots reach into the RxJava internal functions holder through short field names. In case 12-ish, the store write builds a completable with f_2(completable, ignore, onComplete). There the "ignore" argument is a_2.d, which is probably the empty consumer. In the error path near line 569, a_2.b from the rxjava3 package is wrapped in a disposable before result.onError(e), and that is probably the empty runnable. Other files are moving the same way. They swap a_2.d for Functions.emptyConsumer() and replace ObservableDoOnLifecycle uses with ObservableDoOnEach given EMPTY_ACTION twice. So I'll align this file with Functions.emptyConsumer() and Functions.EMPTY_RUNNABLE.

This stays a pure rename with no behaviour change. The ignore argument to f_2 still gets a do-nothing consumer, and the disposable still wraps a do-nothing runnable. I need to keep the package split: the first call site is io.reactivex, the second is io.reactivex.rxjava3. I also need to check that both Functions classes expose the member with that exact name and type. A test should confirm that onComplete still reaches the store via SwitchHandler, and that a throwing action still produces onError.